The premium and wallet job tests each copy the same steps: put the device in New York, run the date check, then put the old time zone back. Move this into the shared signed-in test base, so both tests stay short and restore the zone the same way.

Right now j20PlanDatesKeepTheServersDayWestOfUtc and j25OfferExpiryKeepsTheServersDayWestOfUtc each save TimeZone.getDefault(), set America/New_York, and run their assertion inside a try whose finally puts the saved zone back. Both classes already extend SignedInJobs, so that base class is the obvious home. I'll give it a generic helper that takes a block and returns the block's value, so the callers can write the helper call directly inside assertEquals.

Only the dateformat calls need to run inside the helper. The adapter can be built outside it, as long as dateformat reads the default zone at the moment it is called. Whether it does still needs a look, because if it caches the zone when the adapter is built, the tests would stop testing west of UTC. The finally must restore the zone even when the block throws, so one failing test cannot change the zone for the tests after it. Once the helper is in use, both test files no longer need their TimeZone import. Both tests should still expect "01" and "2026".